The pickup category feed panel and its sibling feed composables type their one-argument callbacks as the unclear alias `yl.k_2`, and the footer slot as `yl.o`. This hides what these parameters are and how they can be called. They should use the standard Kotlin function types instead, so the code is readable and the callback signatures are plain.

In `CategoryFeedPanel`, the constructor takes `onRetry`, `onEmpty`, `onAction` and `onClick` as `yl.k_2`. The invoke path casts the stored `state`, `viewModel`, `listState` and `callbacks` fields to `yl.k_2` before it forwards them with the other arguments. These values are one-argument lambdas, so `kotlin.jvm.functions.Function1` is the right type. `onItemClick` already uses `Function2`, so the file mixes standard and opaque types. I swap every `yl.k_2` here for `Function1`. The field order and the argument order stay as they are, and `updateChangedFlags` handling is untouched.

The change has to be made everywhere at once, or the casts and constructor calls stop lining up. `CategoryFeedContent`, `PickupFeedContentLambda` and `PickupFeedDispatchLambda` take the same kind of callbacks, and I change their fields and constructors in the same pass. Their `yl.o` footer becomes `Function3`. One edge case needs care. `CategoryFeedContent.onEmpty` holds a `Function1` in variant 0 and a `Function0` in variant 1, so its cast has to keep following the variant. The composables that receive these values probably need the same parameter types, and I still need to check them. A test should check that each callback reaches its composable and is invoked with its argument, and that the empty callback works in both variants.